On the post detail screen, paging through comments or supports stalls when a page request comes back with an error code or with no usable response. The footer stays in its loading state for good, and the user cannot retry. A failed page should show the load-more failure state so the user can tap to retry.

In PostDetailWebActivity the callbacks for the comment list (listSpaceCommentResponse) and the support list (listSpaceSupportResponse) handle only the success path for the postDetailAdapter. When the result code is not a success, they show a Toast with getResultCode() and stop there. When the outer check fails, probably a null response, they do nothing at all. In both cases the BaseQuickAdapter load-more state is never resolved, so the footer spinner hangs and no further load-more fires.

I'll call postDetailAdapter.loadMoreFail() in both failure branches of both callbacks. The Toast on the error-code path stays as it is. loadMoreFail is the adapter's own retry-footer state, so it fits better than loadMoreEnd, which would wrongly mark the list as exhausted. The network-failure callback likely needs the same treatment and still needs a look. A test should check that both an error code and an empty response leave the footer in its failed, tappable state for comments and for supports.